The seller registration "next" step still writes the chosen plan and merchant ids through the preference helper's old write method. That no longer matches the helper's consistent get/put string accessors. This step should save both ids through the current API so it builds and stores them as before.

On click, the listener takes the plan id from the fragment. It writes it as "PLAN_ID" through `preferences`, then writes the fragment's merchant id as "MERCHANT_ID" through `PreferenceUtility.getInstance(fragment.getContext())`. Only after that does it check for the "-1" merchant and show the choose-merchant toast. Both writes use `setString`. The preference helper is being moved to a paired string read and write, and another caller already switches from `get` to `getString`. So `setString` here probably no longer matches the helper. I could keep a `setString` alias on the helper, but that leaves two names for one operation. Renaming the call sites to `putString` keeps one API.

The keys, the order of the writes and the "-1" check all stay exactly as they are. Any other `setString` callers across the project still need a look. A test should click next with a chosen merchant and with "-1". In both cases it should then read "PLAN_ID" and "MERCHANT_ID" back through `getString` and confirm they equal the fragment's values.